The setup screen cannot be closed. Its top-right button shows only a yellow square, and tapping it does nothing for any category. The category row is also confusing. Each category draws its own header inside a button and then a footer outside it, so part of every entry is not clickable. Selecting a category goes through a different path than the one used to show or hide the screen.

What is wanted: each category appears as a button labelled with its name, tapping one switches the panel below to that category, and a plainly labelled "Back" button closes the setup screen.

Right now `BaseSetupScreen` builds its category row from `setupView.categoryComponent`. Each entry's button renders `setupCategoryHeaderFooterView.Header()`. Tapping it calls `inputSetupSelectCategory` with that entry's `setupCategoryView`. `Footer()` is emitted after the button, so it sits outside the clickable area. The close button at top-end branches on whether `setupView` is `SetupView.General`, `Robot` or `Mqtt`, and every branch is empty. Its only content is an `Image` painted with `ColorPainter(Color.Yellow)`. So nothing can hide the screen from inside it, and the button gives no hint of what it does.

The root problem is that the view has no single owner for "is the setup screen visible" and "which category is selected." Visibility and selection should both be state held in one place and pushed out to the UI. I want a `SetupManager` object in this file. It holds the `GeneralSetupCategory`, `MqttSetupCategory` and `RobotSetupCategory` instances in an array, keeps a selected index starting at 0, and exposes an `isShow` property. The setter on `isShow` publishes three things through a `SetupManagerCallBack`: the flag, a fresh `SetupView`, and the selected category's view. `getSetupView()` builds a new `SetupView` on every call from the current flag, the array, the index, and references to the private `onIsShow` and `onSelSetupCategoryIndex`. The screen then just calls `setupView.onIsShow(false)` for Back and `setupView.onSelSetupCategoryIndex(index)` for a category.

I could keep the sealed `SetupView` variants and fill in each empty `when` branch. That would scatter the same "hide the screen" action across three branches and still leave selection on a separate path. A single view carrying the category array plus the two callbacks is simpler. It also matches how the admin and devel screens are organised, which makes the three easier to keep consistent.

Edge cases follow from that design. `getSelSetupCategory()` returns null when the index is negative, and `SetupCategoryScreen` already accepts a nullable view. `updateSetupCategoryView(category)` republishes only when the category passed in equals the selected one, so a background category refreshing itself does not replace the visible panel. The category row uses `itemsIndexed`, so the index it passes always comes from the array itself. The button labels now come from `setupCategory.getName()` rendered as `Text`. That drops the header/footer composables and the unused `Image` and `ColorPainter` imports.

Other code has to move with this. `SetupView`'s constructor and fields change to the flag, the show callback, the category array, the index and the index callback, and its definition still needs a look. `SetupManagerCallBack` needs `onIsShow`, `onSetupView` and `onSelSetupCategoryView`. `RobotSetupCategoryScreen`'s parameter is now named `robotSetupCategoryView`, so the call here switches to that name. The categories already take the manager in their constructors and call back into it. `GeneralSetupCategory`, for instance, reads `CaptionManager.isShow` and `isDebugBorder` fresh each time its view is built. Whatever hosts the screen probably has to register the callback and hold the published views in Compose state.

A test should pin down four behaviours. Setting `isShow` fires `onIsShow`, `onSetupView` and `onSelSetupCategoryView` in that order, with the current selection's view. Invoking the view's index callback republishes both the setup view with the new index and the matching category's view. `updateSetupCategoryView` with a non-selected category publishes nothing. In the UI, tapping "Back" leaves `SetupManager.isShow` false, and tapping a named category button switches the panel.